The splash presenter keeps its Rx subscriptions in a container whose type and methods have opaque names: the field's type is imported as `a`, work is registered through `b(...)`, the disposed check is `a()`, and teardown calls `f()`. Nobody reading `checkSIMCountry`, `checkRequirementsAndStart`, `destroy` or `init` can tell what these calls do without digging, and the comment in `checkRequirementsAndStart` talks about "a() returning true". I want the presenter to use the standard RxJava composite-disposable API under its real names, in line with the other presenters and controllers, with no change in behaviour.

Today `subscriptions` is declared with the type `a` from `k.a.q.a`. `init` creates a fresh instance. `checkSIMCountry` and `checkRequirementsAndStart` register the disposables returned by `RxUtils.run` through `b(...)`. `checkRequirementsAndStart` first checks `a()` and replaces the container when it returns true, so new work is never added to a container that has already been disposed. `destroy` calls `f()`. The usage points to `a` being a composite disposable: `b` adds, `a()` reports whether it is disposed, and `f` disposes. The names just hide that. The same rename is happening in `SearchesController`, `AdController`, `SearchesPresenter` and `JobsAdController`, so this class should match them.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and declare the field with that type. Then `b` becomes `add`, `a()` becomes `isDisposed()`, `f()` becomes `dispose()`, and both `new a()` calls become `new CompositeDisposable()`. I'll update the comment in `checkRequirementsAndStart` so it names `isDisposed()`. I'm leaving `g_2` and its `a(...)` zip-style call alone. Renaming those is a separate concern, and this presenter gains nothing from it yet.

Behaviour has to stay identical. The recreate-on-disposed guard stays in place, so calling `checkRequirementsAndStart` after `destroy` still gets a working container. `destroy` still assumes `init` has run, because the field is null before that. I'm not adding a null guard like the one in `SearchesPresenter`, since that would be a behaviour change and not a rename. Anything else that touches `presenter.subscriptions`, such as tests that mock or inspect it, probably needs the new type and still needs a look. A test should check three things: `destroy` disposes the container, a later `checkRequirementsAndStart` replaces the disposed container with a fresh non-disposed one, and the work it starts is added to that new container.